When the transaction detail screen loads and there is no active wallet, or the wallet's selected network cannot be resolved, the gas section stays in its loading state indefinitely. It should stop loading so the screen doesn't show a spinner forever.

In `EVMTxDetailViewModel.load` I first set `_uiState` to the record with `isGasLoading = true`. Then I bail out with a bare `return` if `EVMWalletStore.activeWallet` is null or `EVMNetworkConfig.findByStorageKey` returns null. That early return skips the coroutine, which is probably the only place the gas fields get filled in and the loading flag gets cleared. So in those two cases the flag stays true forever. The history and receive view models have the same pattern and are being fixed the same way, so I keep all three consistent.

I fold both checks into one by resolving the network through `wallet?.let`. A null network then covers the missing-wallet case too. On that path I copy the current state with `isGasLoading = false` and return. The record I just set stays in place, so the detail still renders without gas info. I don't use a try/finally, because these early exits happen outside the coroutine. A test should load with no active wallet, and again with an unknown network key, and check that `isGasLoading` is false while `record` is still populated.